GlideOptions, our typed request-options class, is written against single-letter type names such as f, g, c, e, i and a_2 instead of Glide's public API types. It is unclear what those names resolve to, so the class is hard to read and probably does not build against the Glide library we depend on. Its Javadoc links point at the same unclear names. GlideOptions should extend and override Glide's RequestOptions using the library's real types, such as DiskCacheStrategy, Key, Option, Transformation and BaseRequestOptions. Callers should keep getting GlideOptions back from every chained call.

Right now GlideOptions extends a class called f and implements Cloneable. Its static factories and overrides take parameters typed g, c, e<T>, i<Bitmap>, i<Y> and a_2<?>. Judging by the parameter names and the methods they feed, these are the strategy, signature, option, transformation and base-options types: diskCacheStrategyOf takes a g strategy, signatureOf takes a c signature, and apply takes an a_2<?> other. The @see tags repeat the same short names, for example f#diskCacheStrategy(g) and f#apply(a_2). Nobody reading this class can tell what it actually wraps. It probably won't compile against the real Glide artifact either, because none of those short names are types that library exports.

I am renaming to the real library types rather than adding aliases or wrapper classes. The method bodies already do the right thing: each override calls super and casts the result to GlideOptions. The class shape also follows the RequestOptions contract closely. So the fix is to use the correct imports and signatures. Changing behaviour is not the goal. The superclass becomes RequestOptions. The other mappings are:
- g becomes DiskCacheStrategy
- c becomes Key
- e becomes Option
- i becomes Transformation
- a_2 becomes BaseRequestOptions

Every @see link becomes a RequestOptions reference with the matching parameter types, so the Javadoc resolves again.

The overrides are where this is most likely to break, because each one carries @Override. Every renamed signature has to match the RequestOptions method exactly, or the compiler rejects it. Several need particular care:
- set(Option<Y>, Y) and the static option(Option<T>, T) must keep their type parameters, because those tie the value to the option.
- Both generic forms, optionalTransform(Class<Y>, Transformation<Y>) and transform(Class<Y>, Transformation<Y>), must keep Y shared between the class and the transformation.
- apply must take BaseRequestOptions<?>, so any options subtype can be merged while the result is still typed as GlideOptions.
- The varargs transform and the deprecated transforms keep their annotations, and the comment on transforms about the suppressed warning stays as it is.

The cached static instances, such as noAnimation5, are not affected.

This class does not stand alone. GlideRequests has the same problem. It extends g and takes c_2, h and l in its constructor, and it needs to become a RequestManager subclass built from Glide, Lifecycle and RequestManagerTreeNode. Its numbered load_N helpers and the Object-returning load overloads go away, which means call sites must move as well. NativeDetailAdapter, for example, currently calls load_4 with g.a and an e<Drawable> listener. It needs to call load with DiskCacheStrategy.ALL and a RequestListener<Drawable>. Other users of GlideApp, GlideRequest and the older short names probably need the same treatment, and I will search for them.

I also need to keep the existing thread-safety comment on applyDefaultRequestOptions in GlideRequests accurate. That method stays synchronized, so the comment can stay.

For verification, the main check is that the module compiles with every @Override in GlideOptions and GlideRequests resolving against Glide. Beyond that, a small test should pin down four things:
- Chained calls such as diskCacheStrategy, signature, set, transform and apply each return a GlideOptions instance, not a plain RequestOptions.
- diskCacheStrategyOf with DiskCacheStrategy.ALL yields options that report that strategy.
- Applying a plain RequestOptions onto a GlideOptions keeps the GlideOptions type and merges its settings.
- A load through GlideApp.with(context).load(String) still accepts the placeholder, error and listener chain the adapter uses.